The fragment still depends on the older job types and calls scope lookup with the old argument order, where the class came second. Other components already use kotlinx.coroutines jobs and the newer Koin-style lookup. This fragment needs the same, so it compiles and resolves StateSource correctly.

BaseScopedFragment keeps its load work in a field typed as LaunchedJob from the jobs package. In its constructor it resolves StateSource through ComponentScopes.getScope(this).get(null, kotlinClass, null), with the class in the second slot. The neighbouring classes are moving to kotlinx.coroutines.Job and to a scope get whose first parameter is the KClass, followed by qualifier and parameters. BaseActivity and the factories that now use org.koin.core.scope.Scope already take that shape. If this fragment stays on the old shape, the argument order will no longer match, and the job type will not line up with what the coroutine builders probably return.

I retype loadJob as kotlinx.coroutines.Job and move the KClass to the first argument, with both remaining arguments null. I keep ViewFinder where it is. The fragment still imports CoroutineBuildersKt from builders, so I need to check that whatever launches loadJob returns the new Job type. I also need to check that any cancel calls on loadJob match kotlinx.coroutines.Job, and that subclasses reading loadJob still compile. A test should confirm that the fragment resolves StateSource from its scope and that loadJob holds a cancellable kotlinx Job.